The admin login screen's binding class registers two of its views by hard-coded numeric ids and reads its other ids from the Material library's resource class. Any resource renumbering can silently break the lookups. All ids should come from the app's own resources, so the binding keeps finding the card view and login text.

Today the static block in ActivityAdminLoginBindingImpl fills sViewsWithIds with R.id.image and R.id.container, but R is com.google.android.material.R. The other two entries are bare integers, 2131296466 for slot 2 and 2131297507 for slot 4. Those integers only match the layout while the generated id table stays exactly as it is. Adding or removing a resource can shift them, and then the binding gets null for those slots without any compile error. The Material R import has a similar problem: ids are resolved against a library class rather than the app's. I'm switching the import to com.belmero.czb.hd.R and replacing the literals with R.id.card_view and R.id.loginText. The same cleanup is going into the other binding classes, such as ActivityMainBindingImpl and ActivityProductBindingImpl, rather than keeping literals with comments.

After the import swap, image and container resolve through the app's R. That probably works because the app R carries library ids too, but it still needs a check. The slot numbers 1 to 4 stay as they are. A test should inflate activity_admin_login and assert that the views in slots 2 and 4 are non-null and are the card view and the login text.